Several Robolectric screen tests each carry their own copy of the same helpers. Every one re-enables ButterKnife's static click debounce through hand-written reflection, each has its own check that no ApiCallback progress bar is covering the content, and some also have their own loop that idles the main looper until a condition holds. The copies already differ in small ways and have to be fixed in many places. I want one shared set of test steps that every screen test uses, so each test behaves the same and the workarounds are written down once.

At the moment, MessageCenterTest's setUp reaches into DebouncingOnClickListener with java.lang.reflect.Field and sets its static "enabled" flag back to true. The reason is that ButterKnife re-arms clicks through a main-looper post, and that post is lost when a test ends first, so every bound click after it is ignored. The test also has a private nothingLoading() that walks the children of android.R.id.content looking for a ProgressBar, and showTab waits on it before clicking a tab. HomeActivityTest, SettingsFragmentTest and TrackingScreens carry nearly the same reflection, some of it through Class.forName. HomeActivityTest also has a static waitFor that idles the looper up to 1000 times with a 10 ms sleep between passes, then asserts "condition not reached".

I'm moving these steps into one shared helper class in the app test package. rearmClicks uses Robolectric's ReflectionHelpers.setStaticField, so none of the callers need to import Field or handle its checked exceptions. nothingLoading takes the Activity as a parameter, because it can no longer read the activity from a test field. waitFor keeps HomeActivityTest's bounds and final assert, but it catches InterruptedException and wraps it, so callers don't need to declare a throws clause. MessageCenterTest then calls AppSteps.rearmClicks() in setUp and waits with nothingLoading(activity). Its imports for ViewGroup, ProgressBar, Field and DebouncingOnClickListener are no longer needed. Its own waitFor probably stays as it is for now. That still needs a check, because I'm only changing the nothingLoading reference in it.

One alternative would be a JUnit rule or a shared base class. A static utility is simpler here, though, because TrackingScreens is already a static helper rather than a test class, and a rule would still need the activity passed in to check loading. TrackingScreens keeps its own waitFor. It stops after 500 iterations and does not assert at the end, so its behaviour differs from the shared one. I'll add a comment there saying it only idles once more and does not re-check, so nobody merges the two by mistake. HomeActivityTest and SettingsFragmentTest switch to the static imports, and the other screen tests probably need the same update.

This is a refactor of the tests only, so the existing tests are the check. The message-center tab tests should still wait for in-flight lists before clicking. Clicks should still register in a test that runs right after one that ended with a pending re-arm post, so running the whole suite in one JVM, and not each class alone, is what actually exercises that path.